The fee message on the e-Sign success screen is built from a string literal that breaks the word "PAN" across two pieces. It displays correctly, but it reads badly and is hard to search for. Please make the source text readable without changing what users see.

When a totalFee extra is present, the screen builds the txttotalFee text from three concatenated literals and totalFee, and the split falls inside "PAN": one piece ends in "P", the next starts with "AN". At runtime the text joins back correctly, so there is no visible bug. The trouble is in the source. Searching for "PAN applicant" finds nothing, and the existing comment has to explain that the pieces rejoin. I'm moving the break to the space before "PAN", so each literal holds whole words, and dropping the comment sentence about the split.

I'm keeping the line wrap rather than folding everything onto one long line. The rendered text must stay byte-for-byte the same, with exactly one space between "from" and "PAN", and totalFee still shown as passed, without parsing. A test can set totalFee to "107" and check the full sentence, including "₹ 107 (Inclusive of e-Sign charges and GST)". The branch that shows the Toast when the fee is missing stays as it is.